The shared selection tree for the Product fragment sits in a class called ProductSelections2. That numbered name says nothing about what the class holds, and it gets confused with similar helpers. Give it a descriptive name, and make every query and selection that uses it refer to the new name, so that readers know which fragment each one pulls in.

TicketFields builds productFields from two things: a __typename field and a Product fragment whose selections come from ProductSelections2.INSTANCE.getSelections(). The comment above that code also names ProductSelections2. The same pattern shows up in DrabeNexProductsQuery, ProductsQuery and SuggestedTicketProductsSelection. The "2" suffix gives no hint of purpose. The class itself also points at TicketProductFields2 and IconFields2, which have the same problem. I am renaming the class to ProductFragmentSelections, since it supplies the selections for the Product fragment. Its sibling helpers are being renamed along the same lines. This is a rename only: the fragment type condition, the __typename field and the order of the selections all stay the same.

In this file, the change touches the getSelections() call and the comment that names the class. TicketFields probably shares the selections package, because no import of ProductSelections2 turns up in the part of the file I'm editing. Anywhere else that imports or mentions the old name has to be updated too, or the build breaks. A test that compares productFields before and after the rename would pin down that the compiled selection tree has not changed.